The drawer's flag that tracks an in-progress close is named `isOpen`, which says the opposite of what it holds: it is set while the drawer is closing and is what `isClosing()` returns. The name misleads anyone reading or touching this code, so it should describe the closing state instead. Behaviour must not change.

Right now `ContentDrawer` keeps a private boolean `isOpen`. `close()` sets it to true before calling `super.close()`, `onClosed()` sets it back to false after `super.onClosed()`, and `isClosing()` returns it. The comment in `close()` even says isClosing() reports true from that call until onClosed clears it. So the field really means "a close is in progress", and calling it `isOpen` inverts its sense. It invites a wrong reading, such as taking it for "the drawer is open", or someone later "fixing" `isClosing()` to return `!isOpen`.

I'll rename the field to `closing` and leave the logic as it is. I'm not dropping the field in favour of querying the superclass, because the window between `close()` and `onClosed()` is exactly what callers need and the base drawer may not expose it. The field is private, so the rename stays inside this class. Callers use `isClosing()`, which keeps its name. A test should still check that `isClosing()` is true after `close()` and false after `onClosed()`.